The cast callbacks still implement an interface with unclear short names (d_2, with methods c and e and parameter types b_2, b0_2 and c0_2). This makes them hard to read and hard to maintain. They should use the real Retrofit and OkHttp types, Callback of ResponseBody with onFailure and onResponse, so the code is readable and matches the HTTP library it actually uses.

VideoCastCallback implements d_2 of c0_2. Its method c shows a "Failed to cast" toast. Its method e opens CastControlVideoActivity on the chosen playlist position, using a static field that shares the manager's list. These short names probably correspond to Retrofit's Callback, Call and Response and OkHttp's ResponseBody. I base that on the method shapes: a failure method takes a call and a Throwable, and a success method takes a call and a response. The sibling callbacks (VideoCastErrorCallback, AudioCastCallback, OnlineVideoCastCallback and the channel callbacks) get the same renaming together. A half-renamed set would not compile against a single interface.

I am replacing only the imports and the signatures: c becomes onFailure and e becomes onResponse, with Call and Response of ResponseBody. The bodies stay exactly as they are, so the toast text and the intent contents do not change. Whatever builds the request and enqueues this callback still needs a look, to make sure it passes a Call of ResponseBody. A test should check that a failure shows the toast and a response starts CastControlVideoActivity with the position extra.